When a rider picks a drop place from the favourite drop places dialog, the dashboard shows the raw printout of the geocoder's result list instead of a readable address, or the word "null" when the lookup fails. The drop field should show the place's actual address text.

After the autocomplete result comes back, the fragment asks the Geocoder for one address near the place's coordinates. If that throws an IOException, addresses stays null. At the end, dismiss() runs and then UserDashboard.setDropAddress receives the latitude, the longitude, and addresses+"". That is the List's toString, a bracketed dump of Address objects, or the literal "null" after a failure. The method already has a local address string in scope, probably the readable text built from the lookup. Passing that string is the fix. Formatting the list again at the call site would only duplicate work the method has already done.

I also need to trim the comment by the try block so it no longer says the passed text becomes "null". I still have to check what address holds when addresses is null or empty, so the failure path stays sensible. A Robolectric test with the Device helper should pick a place, dismiss the dialog, and assert that the dashboard's drop text is the readable address, never "null" or a list dump.